The instrumented game tests compare engine and hero states against bare integers. They check `getInGameStatus() == 4`, `getHeroState() == 10`, `== 1`, `== 0` and the like. A reader can't tell which state is meant without looking up the engine's numbering. If the numbering ever shifts, the tests quietly check the wrong thing. The moving-log test, among others, should say which state it waits for (in-game help, riding the log, jumping, running) in terms of the same named state values the game code uses, so the tests read clearly and follow the game's definitions.

MovingLogTest waits for `engine.getInGameStatus() == 4` with `HelpType == 5` to catch the log tutorial. It then waits for `Hero.getHeroState() == 10` for the ride, and inside the balancing loop it keys off state 10 again. When the hero leaves the log it records whether the state is 1, and it finally waits for state 0 as the landing. These literals carry the whole meaning of the test but say nothing by themselves. The only hints are the wait labels like "the ride" and "the landing", and the comments.

The fix is to refer to the named constants on `Constant`, which the test already imports for `JUMP_IMG_Y`, `SLIDE_SWORD_IMG_Y` and `SWORD_IMG_X`. Those are `STATE_INGAME_HELP`, `STATE_HERO_IS_ON_LOG`, `STATE_HERO_JUMP` and `STATE_HERO_RUNNIG`, the last one with the existing spelling left as is. I could define local named ints in each test, but that would duplicate the numbering instead of tying the tests to it.

The same cleanup has to go through RopeTest (`STATE_HERO_HOLD_ROPE`, `STATE_HERO_LEAVE_ROPE`, `STATE_GAME_PLAY`), TutorialTest, LevelCompleteTest (`STATE_GAME_WON`, `STATE_GAME_OVER`) and RunnerControlsTest, plus the canvas state `STATE_CHALLENGS` for the challenge grid. `HelpType` values like 5, 3, 6 and 0 stay numeric. Counts such as `totalheart`, the lean thresholds of ±40 and the tap coordinates also stay numeric, since they are not states. In RunnerControlsTest the `act` calls still pass raw expected states as arguments (1, 9, 4), so that helper's callers probably need a look too.

The behaviour must not change. Each constant has to equal the literal it replaces, or these timing-sensitive tests would wait for the wrong condition and time out, or pass for the wrong reason. Running the suite unchanged should confirm that: the log ride still ends in a jump with no heart lost, followed by a landing back in the running state.